The settings tests never exercise the FIPS screen that the debug settings lead to. Nothing confirms that the debug screen's FIPS entry starts the right activity, that this activity is declared so the system can resolve it, or that tapping its mode switch actually turns FIPS mode on in the app's stored data. A broken link or a switch that stores nothing would go unnoticed. These settings should be covered from end to end, the way a user reaches them.

The settings test class already opens screens the way the preference XMLs and the code do. It clicks a preference through its `click` helper and checks the started intent. For example, it checks that the passphrase screen starts ChangePassphrase with the "allowcancel" extra and request code 54. I want to cover SettingsDebugActivity's "settings_pref_debug_fips" row the same way. The test should assert that the row targets SettingsFIPSSecurityActivity. It should also resolve the intent through the package manager, since a class name alone would pass even if the manifest entry were missing.

Checking the intent alone doesn't show the switch works, so the test then builds SettingsFIPSSecurityActivity from that same intent. It finds the preference keyed by PREF_FIPS_MODE_ENABLED and passes the click through onPreferenceTreeClick, which is the path a tap on the row takes. Last, it reads the value back through DataToolProvider.getSharedPreferences with "AppData" and mode 0 and expects true. That store is probably where the app reads the flag, so checking it is better than checking the preference widget's own state. The default in the read is false, so a click that writes nothing fails the test. This assumes the flag starts out false in a fresh Robolectric run, and that assumption still needs checking. The new test needs imports for the FIPS activity and DataToolProvider.